The share component wrapper's init() picks its component type with the bare number 3, explained only by a comment. Magic numbers like this are scattered across the SDK and sample apps. The type should be named so its meaning is clear and stays consistent with other callers.

Right now DYBShareComponent.init() calls ComponentFactory.getInstance().initComponent(3) and casts the result to DYBShareAdapter. The only thing tying 3 to "share" is a comment above the call. If the factory's numbering ever moved, nothing would point back here. The same cleanup is going through the other files too: submit types 1 to 4 are becoming ConstantUtil.ENTER_GAME, CREATE_ROLE, LEVEL_UP and EXIT, and HTTP and billing codes are becoming library constants.

I'll import ConstantUtil and pass ConstantUtil.TYPE_SHARE, then drop the comment because the name now says it. TYPE_SHARE has to equal 3 so behaviour doesn't change. Whether ComponentFactory itself compares against the same constant still needs a look. Other component wrappers, such as DYBAdComponent, probably pass literals too and are worth checking. A test should confirm that init() still yields a DYBShareAdapter, or null when the component is missing, so share calls keep doing nothing in that case.